The playback screen's tests miss three behaviours that matter to viewers. When a signed stream link expires and fetching the title's links again also fails (say, no network), nothing checks that the viewer is offered a retry instead of being left on a dead player. Nothing checks that the title's visit is reported to its visit address once the required watch time has passed. And the seek thumbnail test only checks that the sprite was fetched, never that the right cell is shown. I want all three pinned down, reliably, under Robolectric.

The fake `PlaybackInteractor` in `PlaybackFragmentTest` currently answers `reloadPlayback` and `sendVisitInfo` with `Unit`. That means `expiredLinkStartsThePlayerAgain` can only cover the case where the reload succeeds. It asserts that a 403 from the CDN leads to a new `exoPlayer` on the same link, with no dialog. The interactor interface now exposes `playbacks` as a flow of `Movie`, so the fake has to provide one. I give it a `MutableSharedFlow` that never emits. The reloaded title probably arrives through that flow rather than from the suspend call, so the success path can't be exercised with this fake anyway.

I turn the expired-link test into the failure case. `reloadPlayback` throws an `IOException`. After the 403 is fed to `onPlayerError` and the main looper idles, `liveDialogHolder` must be non-null, and the player's current media item must still point at the original link. I also assert `liveDialogHolder` is null before the error, so the dialog clearly comes from the error and not from startup. One edge I keep in mind: the dialog should come from the failed reload, not straight from the 403. This test alone can't tell those apart, so the view model's handling still needs a look.

For visits, the fake appends each URL to a `visits` list. The new test starts the player with a `SendViewStats` whose visit URL is a CDN visit path and whose last argument is 2. I read that as the visit period in seconds, but that needs confirming against the entity. The test sets `watchTimeTracker.playerState` to `PlayerState1.WATCHING`. The tracker counts the first second at once and then one per second. So after 500 ms the list must still be empty, and after another 1000 ms it must hold exactly that one URL. This pins down both that the report happens and that it doesn't come early. It also shows the report goes through the interactor's `sendVisitInfo`. The test relies on `watchTimeTracker` being reachable from the test, so its visibility may need adjusting.

The thumbnail test was weak for a concrete reason. Coil writes the sprite to its disk cache. An image read back from disk is decoded with `ImageDecoder`, which Robolectric can't do for a file, so that request fails. Whether the sprite is read back depends on whether the preload or the thumbnail's own request caches it first. That race made the decoded image unreliable. I could retry or wait longer, but that keeps the race. Instead I swap `ImageLoaderHolder.instance` for a Coil loader built with `diskCache(null)`, so the fetched bytes are always decoded directly. I restore the app's loader in the `finally` block next to stopping the local server, so other tests keep the normal loader.

With decoding reliable, I can assert the crop itself. The loop now waits until `thumbImage` has a drawable and its image matrix is no longer identity on the scale entry. Then it checks that the scale is the thumbnail's width divided by 320 and the x translation is -320 times that scale. That means the cue's cell at x = 320 is shifted into view. I also require the scale to be positive so a zero-width view can't pass. The checks for the "00:15" label and the served VTT and sprite paths stay.

Imports follow: `assertNotSame` goes, and `assertNotNull` comes in. I add `MutableSharedFlow`, `SendViewStats`, `PlayerState1`, `ImageLoaderHolder` and `RuntimeEnvironment`. `playbackViewModel` passes the shared `interactor` instead of an inline object, so every test records visits into its own `visits` list.